The reservation confirmation screen decides how to update the phone field by comparing the state and request type against bare numbers. Those numbers duplicate codes the view model already knows about, so they can silently drift. Please make the screen use the view model's definitions, with unchanged behaviour.

Right now the phone-state handler matches `state.state` against the literal 50000 and, in the -2 branch, checks `state.type` against the literal 40040. These are the success code for the phone lookup and the type of the phone request. The view model is what produces these states, and it probably already exposes named constants for both codes. I need to confirm that `PHONE_SUCCESS_CODE` and `REQUEST_PHONE_CODE` exist on `ReservationConfirmViewModel` and hold the same values. If they are not defined there, the view model has to gain them too. Referring to the view model's constants gives one source of truth, instead of keeping a second copy of each number in the activity.

I'll leave -2 as a literal for now, since I'm not sure a matching constant exists. The comment above the `when` still names the raw numbers, which is acceptable as documentation. Behaviour must not change. A test should pin down three things. A state carrying the success code with a non-empty tel fills `tvPhone` and `phoneNumber`. A -2 state with the request-phone type sets the "用于接收确认短信" prompt. Any other state leaves the text alone.